Almost every method in SignalGate starts with a guard, `if (opaqueValue != opaqueValue)`, whose body declares a local `int unused = opaqueValue` and never uses it. Each one triggers an unused-variable warning, and together they bury real warnings and make the wait and notify methods harder to read. SavedListMenu and other classes have the same pattern. I want those pointless locals gone throughout, with behavior exactly the same: the locking, waiting, notifying, string decoding and constant setup should all work as they do now. This is a cleanup only, not a functional change.

In SignalGate, every method I touch opens the same way: `notifySecondLock`, `waitFiveSeconds`, `notifyLock`, `waitTwoSeconds`, `waitTenSeconds`, `waitSecondLock`, `initIntConstants`, `awaitLockTwoSecondsSet`, `notifyLockIfPending`, `resetSignals`, `notifyTenSeconds`, `waitSevenSeconds`, `decodeString`, `notifySevenSeconds`, `notifyFiveSeconds`, `initStrings` and `awaitLock`. Each compares `opaqueValue` to itself, and inside sits a comment saying the branch is dead plus `int unused = opaqueValue;`. The local is assigned and then thrown away. Nothing reads it, so it exists only to produce a warning.

For an integer field, `opaqueValue != opaqueValue` is probably never true in practice, which means the declaration almost certainly never runs. Even if the branch did run, a local that is never read has no observable effect. So deleting the declaration cannot change what any method returns or how the locking behaves. The one side effect it had was an extra read of the static field, and that read matters to no one.

I am keeping the scope narrow. I will delete only the unused local and leave the guard and its "dead branch" comment in place. It is tempting to remove the whole `if`, since the comment itself admits the branch is dead. But that is a larger edit repeated across many methods and files, and I would want to check first whether anything relies on the guard's shape. Removing just the declaration fixes the warnings, with no real chance of affecting behavior.

A couple of things to keep in mind. Once the local is gone, each `if` has a body containing only a comment. Some linters flag empty blocks, so one warning may replace another; I accept that for now. The field `opaqueValue` is still read in every condition, so removing these locals does not leave the field itself unused. The rest of each method stays exactly as it is: the `synchronized (lock)` and `synchronized (secondLock)` blocks, the `System.currentTimeMillis()` timing in the wait methods, the byte handling in `decodeString`, and the setup in `initStrings` and `initIntConstants`.

The same pattern appears in SavedListMenu, in `showList`, `loadRecord`, `decodeString`, `initIntConstants`, `deleteRecordStore`, `commandAction`, `loadItems`, `saveRecord`, `getInstance`, `containsItem` and `initStrings`. Other classes probably have it too. I will search the project for `int unused = opaqueValue` and apply the same edit everywhere, so the cleanup is complete rather than limited to one file. I also need to confirm that no occurrence sits anywhere the variable is actually used later, though the name suggests none does.

This is a pure refactor, so tests should pin down unchanged behavior rather than anything new. Each wait method (two, five, seven and ten seconds, and the second lock) should still return true when its matching notify arrives in time and false when it times out. `resetSignals` should still clear the pending state, and `notifyLockIfPending` should still only wake a waiter when something is pending. The decoding and constant setup should yield the same values as before. A build with unused-variable warnings turned on should no longer report these locals.